The ink-saving code in the page editor uses misleading names for the values that place a saved stroke on the page. The offset reported by the page's document-offset request is stored as a "scroll" offset. The web view's actual horizontal and vertical scroll are passed as "canvas height" and "canvas width", with horizontal scroll going to height and vertical to width. A comment exists only to warn about this mismatch. I want names that say what each value really is, so the stroke-positioning math can be read and changed safely. Saved ink positions must not move.

Today PageEditor keeps two fields, scrollX and scrollY, which setScrollOffset fills. The caller is ScreenPageActivity's onRequestDocumentOffsetResult, passing the left and top of the document offset reported from JavaScript. So these fields are not a scroll at all. Separately, both saveInk and the second task setup call getInkCanvasHeight() and getInkCanvasWidth() and pass the results to InkSaveTask's setCanvasHeight and setCanvasWidth. In WebViewEditor and PageEditorContext, getInkCanvasWidth returns getScrollY() and getInkCanvasHeight returns getScrollX(). InkSaveTask then computes left from canvasHeight and top from canvasWidth. The arithmetic is right only because the crossed names cancel each other out, and InkSaveTask carries a comment explaining that crossing.

The cause is naming that drifted from meaning, not wrong math. I could swap the getters so that "width" returns scroll X. That would still call a scroll offset a canvas dimension, and it would have to be done in several places at once to keep the positions stable. I prefer to name each value after what it holds. The document-offset fields and their setter become documentOffsetX/Y and setDocumentOffset. The abstract hooks become getViewScrollX and getViewScrollY. InkSaveTask's setters and fields become viewScrollX/viewScrollY and setDocumentOffsetX/Y. The pairing in the formula then reads directly: left adds viewScrollX scaled by displayScale and subtracts documentOffsetX, and top does the same on Y.

The key rule is that every value keeps flowing into the same slot of the formula. The old getInkCanvasHeight returned scroll X and fed left, so it maps to getViewScrollX. The old getInkCanvasWidth returned scroll Y and fed top, so it maps to getViewScrollY. In each subclass I rename the override in place and leave its body alone. Only its name changes, which makes the swap correct by construction. I also update the comment in the second task setup, which mentions "current scroll, scale and canvas size".

Other call sites need changing too. WebViewEditor reads webPageEditor.scrollX/scrollY directly when calling jsWrapper.addInk, so those reads move to the new field names. ScreenPageActivity's call to setScrollOffset becomes setDocumentOffset. The outdated comments in WebViewEditor and InkSaveTask need rewording. Any other PageEditor subclass or caller of the old names probably breaks the build, which is useful here. I still need to search the project for remaining references.

A test should pin down that the computed ink.left and ink.top are unchanged for a non-zero, asymmetric setup. For example, use different view scroll X and Y, a displayScale such as 1/1.5, and distinct document offsets, so that any accidental X/Y swap shows up. A test of addInk's arguments in the web view path should also confirm that the document offset is still added to left and top.